When none of the suggestion slots has anything to show, the suggestions screen keeps cycling through them and never settles, so the user can end up stuck on it. Once every slot has been tried without a result, the screen should close on its own, with the usual popup exit animation.

Right now showNextSuggestion reads LAST_SUGGESTION_COUNTER from Preferences and works out which of the six slots to try. The method comment describes trying one slot and saving the next. When a slot has nothing to show, the flow probably calls showNextSuggestion again for the following slot. Nothing limits how often that happens, so if every slot is empty it keeps going round indefinitely. The stored counter cannot serve as a limit, because it wraps and is shared across visits.

I will add a per-instance field, suggestionAttempts, and increment it at the start of each call. If it exceeds 6, I call finish(), use overridePendingTransition with the unlimited_practice_popup_top_in/out animations, and return before touching preferences. A field rather than a preference fits because the count only matters while this screen is open, and a new instance starts at zero. I still need to check that real displays never come close to six calls on one instance. A test should pin down that the screen finishes on the seventh call when all slots are empty, and that a suggestion found earlier does not trigger a close.